The simple item in the business account details screen sets its data-binding model through Kotlin property syntax. This no longer works now that the generated binding's model setter is changed elsewhere. The row should still receive its model and render and respond to clicks as before.

Right now `bindModel` casts the incoming `SGCellModel` to `BusinessAccountDetailsSimpleItemModel`. Both it and `setDataModel` then assign the model with `binding?.model = ...`. That only compiles if Kotlin sees a matching getter/setter pair on the binding class. Other files are changing around the generated binding, probably in how the `model` variable is exposed, so the synthetic property may no longer resolve. The clear fix is to call `binding?.setModel(...)` explicitly. That relies only on the setter existing, which a data-binding variable always provides. I am not adding a getter or renaming the layout variable.

The null-safe call stays, so a missing binding is still a no-op. The cast still throws `ClassCastException` for other model types. The `onClick` property-changed callback in `setDataModel` is left as is. Other cells that use `binding?.model =` may need the same treatment and need a check. A test should bind a model and confirm the binding's model and click listener are applied.